The curriculum screen misbehaves in several ways. Switching subject before the screen has finished setting up can crash, or the new subject is ignored. Once the screen is destroyed, a stale copy is handed back on next use. A failed "load more" leaves the list stuck loading and skips a page on the next try. Each banner reload can leave more than one banner at the top. The list should always show the chosen subject, recover cleanly from paging errors, and show exactly one banner.

getInstance keeps a static instance and only records subject_id when it first builds it. Nothing ever clears that field, so a destroyed fragment keeps being returned. I want to null it in onDestroy, but only when instance == this, so an older fragment being torn down can't wipe out a newer one. refreshCurriculum goes straight to mAdapter.setNewData and presenter.requestOrder. If it runs before initView, mAdapter is still null and it crashes. When mAdapter is null I write the new id into the arguments and return, because initView already reads the subject from there. That is simpler than queuing a pending request. This relies on getArguments() being non-null, which probably holds because getInstance sets them, but I should check.

The error callback only stops pull-to-refresh. When the failure happens during load-more, page has already been bumped, so the next attempt would skip a page, and the adapter would stay in its loading state. If mAdapter.isLoading() is true, I decrement page and call loadMoreFail, so the footer offers a retry of the same page.

showResult inflates a fresh single_banner every time and binds the image into that new view. If a header already exists, I should look up img_Single_Banner in mAdapter.getHeaderLayout() and load into it. The code that attaches v as a header then has to skip adding when a header is already present, so I need to check it. Tests should cover: refreshing before the view exists and then seeing that subject load; a load-more failure followed by a retry asking for the same page; calling showResult twice and getting one header; and getInstance after onDestroy returning a new fragment.